The metric record screen's catalog source does nothing. The graph binds Handler4 to an empty implementation, so the screen's loader cannot refresh the catalog entry for the user's language. Handler4 should be bound so that a refresh actually updates the app's catalog for the language code the screen passes.

Today BaseModule registers Handler4 as a single backed by an anonymous empty implementation. The comment above it says no member of it is called anywhere. That stops being true now that Engine acts as the MetricRecordViewModel and hands Handler4 on as its catalog source. Handler4 now extends EntryRefresher, and MetricScreen's loader calls refreshEntry with the screen's language code. An empty body would compile, but it would quietly skip the refresh. The refresh belongs with the app's catalog update, CatalogSync.updateCatalog for that language.

I bind Handler4 to a CatalogRefresher built around the CatalogSync pulled from the same DependencyScope. I follow the pattern the neighbouring singles use: scope.get with Reflection.getOrCreateKotlinClass and no qualifier. That way the graph owns the sync instance rather than the refresher making its own. CatalogSync has to be registered in a module before Handler4 is resolved, and I still need to check where that happens. I also update the comment so it no longer claims Handler4 is unused. A test should resolve Handler4 from the module, call refreshEntry with a language code, and confirm that CatalogSync.updateCatalog receives that exact code.